The cart screen misbehaves in a few related ways. A discount that the server returns is often lost from the stored cart discount value: it gets blanked whenever another totals entry comes after it. Worse, the progress dialog can stay on screen for good. This happens when loading the cart fails, or when an update-quantity or remove-item request comes back without triggering a reload (an error, a non-success result, or a 401). A failed removal can also leave the list looking out of date. The stored discount should match what the server sends, and the spinner should always go away.

When getCart succeeds, it walks the totals list in server order. For each entry it either writes the discount text into the "cartDiscount" pref or, in the else branch, writes an empty string. So the stored value depends only on the last entry in the list. A discount row that comes before "Total" or any other line is wiped straight away. The visible discount row behaves correctly because it is hidden once before the loop and only turned visible on a match. I want the pref to follow the same pattern: clear it once before the loop and set it only inside the discount branch. Then any discount entry in the list survives. If several entries match, the later one still wins, which fits the existing comment about later matches overwriting.

The progress dialog problem has one cause in every callback: it is only dismissed on paths that lead into a successful reload. In the getCart onFailure handler, only the shimmer is stopped. I will hide progressDialog there too, guarded by a null check because the initial load probably runs without a dialog. In the update-cart and remove-from-cart onResponse handlers, a reload happens only when the body is successful and the code is not 401. The success path of getCart probably dismisses the dialog, and I should confirm that. I don't want to hide the dialog before the reload finishes, so I'll track whether getCart was called. I'll dismiss the dialog only when it wasn't: a 500, a null body, a non-success flag, or a 401. Hiding it unconditionally would make the spinner blink off while the cart is still reloading.

For removal, the user's action has probably already changed the row's look, for example by a swipe or a disabled control. So when no reload follows, I'll also call notifyDataSetChanged on adapterFragmentCartItem to redraw the list from its current data. The onFailure handlers of update and remove still need a look to check they dismiss the dialog as well.

Tests should cover these cases:
- A totals list with a discount followed by other entries leaves "cartDiscount" equal to the discount text.
- A list with no discount leaves it empty.
- A failed getCart, and update or remove responses with a non-success body, an error, a 500 or a 401, all end with the dialog dismissed.
- A successful update or remove keeps the dialog until the reload completes.